The app keeps its own Extras hierarchy for view-model creation data, so MutableExtras and EmptyExtras cannot be handed to code that expects AndroidX lifecycle's CreationExtras. They should be real CreationExtras, so both sides share one map and one key type and do not duplicate the library's behaviour.

Today MutableExtras extends the app's own Extras base and keeps its entries in an inherited extras map keyed by ExtrasKey. Its no-argument constructor copies from EmptyExtras.EMPTY. Its other constructor copies another Extras' map, and get looks the key up in that map. EmptyExtras mirrors this but always returns null. Because the base is ours and not CreationExtras, neither class can be passed to lifecycle APIs that take CreationExtras. I am rebasing both classes on androidx.lifecycle.viewmodel.CreationExtras instead of adding adapters that convert between the two types.

The library keeps its backing map behind the internal accessor getMap$lifecycle_viewmodel_release, so MutableExtras reads and copies through that. The constructor now takes any CreationExtras and copies its map. get takes CreationExtras.Key and keeps the non-null check on the key. Callers that build ExtrasKey values, or that rely on the old Extras type, probably still need a look. A test should check that a copy keeps every entry of its source, that a copy of EMPTY answers null for any key, and that a null key still fails.